The statistics SDK class LiveStaticsicsSdk, and the small types it works with, expose their whole API under one-letter names. There are several overloads each of a and b, plus c and d, along with StatisticsContent.a and StatisticsUidProvider.a. A call site therefore says nothing about what it does. Telling a plain event from a live event, or starting a live session from setting the country, means looking up the overload signature every time. I want every public member to carry a descriptive name that says what it does, with behaviour unchanged, so the tracker code and the tests read plainly.

Right now LiveStaticsicsSdk separates its operations only by name and parameter list. a(Context, StatisticsOption, StatisticsUidProvider) sets the reporter, d() starts reporting, and a(LiveCommonFieldProvider) sets the fields for the next live session. b() and c() start and end that session. b(String) sets the country and a(String) sets the source app. a and b with the four-argument form report a plain event and a live event. The class comment even says the members keep the one-letter names their callers use. The single-String overloads are the worst case: a("x") and b("x") look alike but set different fields.

My plan is a straight rename with no change in behaviour. The new names are init, start, setLiveCommonFieldProvider, startLiveSession, endLiveSession, setCountry, setFromApp, reportEvent and reportLiveEvent. Alongside them, StatisticsContent.a becomes put and StatisticsUidProvider.a becomes getUid. I considered adding named aliases and leaving the old methods in place, but that keeps two spellings and the ambiguous overloads alive. Since the callers live in this project, renaming them outright is cleaner. Method bodies stay as they are. start() still sets sStarted to true only when sOption is non-null, and both report methods still go through report with the live flag set to false or true. The class comment needs its links updated to init and start, and the sentence about one-letter names should go.

This rename touches every caller. That includes TrackerManager's onEventHuYa and onLiveEventHuYa paths and each place that fills "prop" or "verCode" into a StatisticsContent. NikoTrackerManager also needs updating in its channel start-up and end-up, setCountryId and the from-app setter. Any other implementations of StatisticsUidProvider, and any remaining users of StatisticsContent.a, probably exist elsewhere and need a look so nothing still compiles against the old names. I also need to check whether the Java class is reached by reflection or by keep rules tied to these names.

The test should pin down that the renamed calls behave exactly as before. A plain event should carry eid, the reporter fields, the uid read lazily through getUid (set to 42 after init) and the country. Between startLiveSession and endLiveSession, a live event should carry the provider's game_id, while a plain reportEvent in the same window should not. After endLiveSession, a live event should again have no game_id. The existing test already covers all of this, so I only update its calls.